Several audio activities each build the same long-press menu for a track row: play, stream or pause, stop and start over, and download, cancel or delete-cache actions in groups 11 to 19. The copies are duplicated almost line for line, so any fix or wording change has to be made in each activity, and they can drift apart. The goal is one shared definition of these row actions, so every screen offers the same choices for the same track and playback state.

Today each activity's context-menu code, in Audio143655, Audio143680, Audio51974 and probably others, looks up the track, reads its CacheItem from the cache service (or CacheItem.empty() when there is none), and decides from that. A track is current when the service holds the same playlist and the row is the current index. A local track (an asset or already downloaded) gets Play and a remote one gets Stream, unless it is current and playing, in which case it gets Pause. Stop and Start over appear only while the current track is playing or paused. A cacheable track gets Delete cached file when downloaded, Cancel download when queued or downloading, and otherwise Download and play plus Download. Only brace style and variable names differ between the copies.

I am moving this logic into a static, package-level method on TrackListAdapter. The adapter already knows the rows and the playlist, and a static method lets each activity pass in its own audioService and cache service (one of them calls its cache service audioCacheService) without any new wiring. Each copy becomes a single call. I keep the group and item numbers exactly as they are, because each activity's item-selected handling probably dispatches on those groups. Those handlers still need a look to confirm.

The copies guarded with an `item != null` check, and the helper fetches the item itself from the position. I still need to check whether getItem can return null at these call sites before I drop that guard. A test should pin down the menu groups for each combination: asset or remote, downloaded, queued or downloading, current and playing or paused, non-current, and a null cache service.